The connection type in `app.utils.connman` is still called `Connection2`. The name says nothing about what the type is, and it reads like a leftover or second version. It should be known by a name that says it is a MongoDB connection, and every place that uses it should follow. That includes the migration-to-SQL tab, the data masking tab, the connections tree and the main window. Behaviour must not change.

Today `MigrationToSqlTab` works with `app.utils.connman.Connection2` in five places. It imports it, `createFromConnections` takes one as a parameter, `getConnection` returns the one the `connectionSelector` holds, and `addSelectedUnits` and `loadUnitMappings` each keep one in a local variable. The same type runs through `DataMaskingTab`, `OpenConnectionsTreeView` and `AppWindow`. There it shows up in casts, generic arguments such as `Consumer<...>` and `Map<..., List<DataContext>>`, and public signatures like `confirmFeatureAccess` and `refreshDatabase`. The name is the only problem. A type alias or a thin subclass would leave two names in play, so I am renaming the class itself to `MongoConnection` and changing every reference to it.

In this file the work is mechanical. I swap the import and the four type uses and leave the logic alone. For example, the null and `isConnected()` guard in `loadUnitMappings` stays exactly as it is. The types that hand the connection back probably need the same rename, among them the connection selector, `SelectSourceAction` and the tree node `getConnection` methods. If any of them is missed, the build breaks. String casts and reflective lookups won't show up at compile time, so I still need to search for the old name in text, including comments and any saved tab state that might store a class name. No new test is needed. A clean build and the existing tests passing unchanged will show that nothing else moved.